The custom M7Button uni-app component currently builds with a constructor that takes only the SDK instance. The uni-app SDK in use expects components to be built with a parent container and component data as well. Until this matches, the SDK cannot create the button when it is registered and used.

Right now M7Button extends UniComponent<View> and declares one constructor, which takes a UniSDKInstance and passes it to super. The uni-app component base in the SDK version this plugin targets builds components with three arguments: the instance, the parent AbsVContainer and an AbsComponentData. With only the one-argument form the component does not line up with what the SDK calls when it creates native components. The fix is to change the constructor to take (UniSDKInstance, AbsVContainer, AbsComponentData) and pass all three to super. That also needs imports for AbsVContainer and AbsComponentData. I am replacing the old constructor rather than keeping it next to the new one, because the SDK creates these components and nothing in the plugin should call the single-argument form directly.

I still need to check whether any other custom components in the project use the old signature, and whether the registration code or the SDK dependency version needs the same update. The override that follows the constructor looks unaffected. A test should register the component, render it from a page, and confirm the button view appears and its props still apply.